The sorting-scheme details table model, like several other table models, still casts values that are already the right type, for example the entries read from visibleIndexes. These casts clutter the code and raise redundant-cast warnings. The models should read cleanly, with the same behaviour.

In removeRow, the model looks up the removed row's position in objectList with ((Integer) visibleIndexes.get(row)).intValue(). It does the same inside the loop that moves the following rows up one priority. The explicit Integer cast suggests visibleIndexes is now a typed list of Integer, so the cast does nothing and only triggers a redundant-cast warning. That element type is worth a quick check before dropping the cast. I keep the intValue() calls and the (IPOChild) casts on objectList as they are. The D/U flag handling and the priority shifting stay exactly the same.

The same cleanup applies to the other table models. This covers the ClientResident and UniqueResidentialItemProduct casts, the Stay and Status casts after genericLoad, and the ClientContactPerson cast along with its import. In ClientContactPersonTableModel and ClientDeliveryNotesTableModel, the (int) and (long) casts are dropped too. Their comments say the type conversion matters there, so the actual return types of getContactType and getBatchNumber need a look to make sure the column values keep their types. A test should remove a middle row and check that the later rows get priorities lowered by one and are flagged 'U'.